When the system destroys and rebuilds the video detail screen, for example after a rotation or after the process is killed in the background, the info and discussion pages lose the video details. The info page can fail and the discussion page comes up empty. Both pages should survive being rebuilt and show the same video.

Right now VideoDetailInfoFragment.getInstance and VideoDetailDiscussFragment.getInstance put the VideoDetailBean, and for discussions also msgId, straight into instance fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back null or zero. The info page calls getData() on a null bean, and getPageData in the discussion page returns at once. The fix is to put the bean and msgId in the arguments and read them back in onCreateViewLazy. A saved-state hook would also work, but it adds a second path to keep in sync.

To go into a Bundle with putSerializable, VideoDetailBean has to be Serializable, along with DataBean and every nested type it holds. VideoBean is probably the related-video type, so it changes too. Any other nested beans still need a check, because one non-serializable field fails only at save time. A test should recreate each fragment and check that the same video and msgId come back.